The VBA Word layer's AutoCorrect object still depends on the kernel document's AutoCorrect helper, which is built from the application's main window. It should use the shared AutoCorrect options model instead, so that the scripting API reads and edits the same entries and exceptions as the rest of the application.

Right now Application.getAutoCorrect lazily creates an AutoCorrect wrapper around a new AutoCorrectHelper(mainControl). The wrapper then builds its entries collection from getEntries(), and its three exception collections (first-letter, other-corrections, two-initial-caps) from getExceptions(), caching each wrapper after the first request. The goal is to stop using the kernel helper and rely on core.model.autotext.AutoCorrectOptions. Its accessors are getEntryStore and getExceptionStore. Once the helper type is gone, Application only needs to construct AutoCorrectOptions with no arguments and pass it to the AutoCorrect constructor. The import changes with it, and the mainControl argument is no longer passed.

One thing to check: a fresh AutoCorrectOptions per Application no longer ties the state to the main window. I still need to confirm it exposes the same data the editor uses. AutoCorrectEntries and the exception wrappers probably need new constructor types too. A test should check that getAutoCorrect returns one cached instance, and that its entries and each exception collection come from the options object's stores.